The stretch screen's binding class does not build against the standard Kotlin coroutine and flow types. Its fields, constructor and `bindAdjust` go through wrappers with unclear names: a scope type, a state editor, a multi-purpose preferences helper, listener adapters, and a collector-plus-launch pair. It also uses `R.id` without importing `R`. I want the binding to take and expose plain `CoroutineScope`, `StateFlow`, `MutableStateFlow`, `Function0` and `Function2`. It should depend only on the waveform part of the old helper. The adjust views must keep updating and must keep publishing their in-progress title exactly as they do now.

Today `StretchScreenBinding` stores its scope as `M7.c_2`, its preferences as `MultiHelper` and its view model as `StateEditor`. `bindAdjust` sets up two collectors:
- It builds a `K7.y_2(flow, updater, 3)` and hands it to `c0_2.r(..., scope)`, once for the value flow with an `AdjustValueUpdater` and once for the view's changing value with an `AdjustTitleUpdater`.
- It wraps the user-input callback in `UserInputListener(2, ...)` and the toggle action in `ServiceFactory(action)` before passing them to the `AdjustView`.

None of these names says what it does. The `y_2`/`r` pair reads like "run this lambda on each emission, launched in this scope", which is `FlowKt.onEach` followed by `FlowKt.launchIn`.

Root cause: the binding depends on indirection types instead of the coroutine library they stand for. So I'll call `onEach`/`launchIn` directly with the same two updater lambdas and keep `this.scope` as the scope for both. That preserves the documented promise that the collectors run in the binding's own scope.

The adjust view's `setOnUserInput` and `setOnToggle` probably take a `Function2` and `Function0` directly. That needs a look in `AdjustView`. If so, the adapter wrappers go away and the listener and action are passed straight through.

For the view model, `AdjustTitleUpdater` currently reaches through the state editor's target, casts it to the screen view model, and pushes into its result flow. The cleaner contract is to give it the result flow itself as a `MutableStateFlow` and call `setValue`. So `StretchScreenBinding` carries a `MutableStateFlow` in the `viewModel` slot, and `bindAdjust` takes one as its `stateEditor` parameter.

`MultiHelper` mixes several roles, and this screen only needs its waveform one: the scope, the two waveform views and the overlay. Typing the field as a narrow waveform-binding class keeps the dependency honest and keeps the merged helper out of this class. `LoopViews` is also now referenced from its new package, `app.views`.

View lookup moves from `ViewUtils.findChildViewById` to plain `view.findViewById`. The casts stay in the constructor, so the comment about a wrong-typed view failing at construction still holds. A missing id still yields null, though, and null passes a cast, so absence shows up later at first use. Likewise, `findViewById` also matches the root view itself, which should be harmless for these ids. The `ViewUtils` import may end up unused here. I'll leave it, since it does no harm. `R` needs an explicit import from `com.gardalix.talnevia`.

Other files must move in step:
- `AdjustTitleUpdater` switches its source to `MutableStateFlow`.
- The other suspend lambdas switch to the `kotlin.*` coroutine types and parameterized `Function2`.
- `LoopStateUpdater` switches to the new `LoopViews`.
- Whatever constructs `StretchScreenBinding` now has to pass a `CoroutineScope`, the waveform binding and the result flow. Those call sites still need to be found and updated.

A test should pin down five things:
- An emission on the value flow reaches the adjust view through `AdjustValueUpdater`.
- An emission on `getChangingValue()` sets an `AdjustInfo` built from the view's current title and value text on the `MutableStateFlow`.
- A null emission sets null.
- User input reaches the given `Function2` and a toggle invokes the `Function0`, with no adapter in between.
- Cancelling the binding's scope stops both collectors, which shows they live in `this.scope`.